Code that handles permission results in the settings screen and main activity checks against bare numbers such as 1102 and 1004. Nothing ties these to the code that fires the permission requests, so a mismatch would quietly break the lock-screen overlay and location flows. Request codes should come from one shared, named source.

Today SettingActivity.onActivityResult compares requestCode with the literal 1102 to decide whether to uncheck lockScreenToggle when WeatherFormatter.canDrawOverlays returns false. MainActivity repeats the same 1102 check for the overlay flow and uses case 1004 in onRequestPermissionsResult for location. These values must match whatever the code that starts each request passes. Because they are bare numbers copied into each file, a change on the requesting side would not be caught by the compiler. The result would be silent misbehaviour, for example the toggle staying on without overlay permission.

I'll take the codes from RuntimePermissions in com.utility, using REQUEST_CODE_OVERLAY here and in MainActivity, and REQUEST_CODE_LOCATION for the location case. That means adding the import. I'm choosing the shared utility over a private constant per activity because the requesting side probably lives there too. I still need to confirm that those constants equal 1102 and 1004, or that every caller firing these requests uses the same constants. A test should check that denying overlay permission still unchecks the lock-screen toggle.